The currency picker list adapter still casts every result of findViewById to ImageView or TextView when it binds a row. These casts are redundant and get flagged by lint and IDE inspections as noise. We want the row-binding code cleaned up so it reads plainly. The cleanup is part of a broader tidy-up across the app, and rows must render exactly as before.

In the row-binding code, CurrencyPickerAdapter looks up the flag, currency_name, country_name and symbol views and casts each one explicitly. Recent support libraries declare findViewById generically, so the compiler infers the target type from the variable. That probably makes these casts redundant, and the IDE marks them as such. I'll drop the casts and keep the variable declarations typed as ImageView and TextView. That keeps inference working and makes the intent clear. Switching to var or adding view binding would be a larger change than this cleanup calls for.

Behaviour should not change. The lookups stay the same, and the setImageDrawable and setText calls are untouched, as is the INVISIBLE handling of list_item_like. One edge case: if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment. The same kind of tidying goes along with this in other files, such as CalculatorFragment's formula lookup, redundant locals and unused imports. No new test is needed beyond checking that the picker rows still show the flag, code, name and symbol.